The enrollment code carries placeholder-style class names that say nothing about what the types are. `EnrollmentDependencies3` is only a bundle of storages (biometrics, face, document images and so on) passed around as one value. `MrzSubmission2` is the submission that carries a parsed MRZ body. `OtpSubmission2` has the same problem. These numbered names make the engine, the enrollment flow and their factories harder to read, and they suggest that versions 1 and 2 exist somewhere. Please give these types descriptive names, with no change to behaviour, and update every place that uses them.

In IpvEngine the constructor takes a parameter called `enrollmentRepository` whose type is `EnrollmentDependencies3`. Both `renewNfcToken()` and `submitMrz()` wrap the MRZ lines in an `MrzBody` and then in an `MrzSubmission2` before submitting. In the first, the result is checked for a `TransactionResponseWrapper` so the NFC session id can be read out of it. In the second, the submission goes through `submitDataWithErrorDetection`. The type names are the only trouble. The dependency class is documented as grouping the storage dependencies used by enrollment. The MRZ submission just holds `val mrz: MrzBody`. The numeric suffixes tell a reader nothing about either one.

I want names that describe what each type holds. `EnrollmentStorages` fits the doc comment and the fields `biometrics`, `face` and `documentImagesStore`. `MrzBodySubmission` says the submission carries an `MrzBody`. For `OtpSubmission2`, which `Enrollment2` dispatches on, I pick `OtpReferenceSubmission` to set it apart from the existing `OtpSubmission`. I could also rename the `enrollmentRepository` parameter, or the local `enrollmentDependencies` and `dependencies` variables in the factories. I am leaving those alone to keep this a pure type rename. The parameter is also used as a property elsewhere, so renaming it would spread further than it needs to.

Other places have to change with it. The `when` in `Enrollment2` that maps a submission to a request needs `is MrzBodySubmission` and `is OtpReferenceSubmission`, and its constructor field type must change too. `EnrollmentFactory` and `IpvEngineFactory` build the storage bundle and need the new constructor name. The imports in this file have to be updated. The constructor is `internal`, so any code outside the module can only refer to the type, not construct it. Still, whatever else in the project references the old names needs a search before I finish. Because this is Kotlin, a name that is missed fails at compile time instead of slipping through silently.

There is no logic to test, since behaviour does not change. What the existing tests should confirm is that a successful compile covers the whole rename. Beyond that, submitting MRZ still produces an MRZ request through `createMrzSubmission`, and `renewNfcToken` still returns the `nfcSessionId` from a `TransactionResponseWrapper`. Any tests that mention the old class names need to be updated as well.